Several screens import classes under aliases that no longer match the real names. In this screen, `TorvaVexPreBookBinding` is aliased as `ScreenRidePreviewPreBookBinding` and `JalaliCalendar` as `ZonedCalendar`. This makes the code hard to read and search, because the names in the code don't lead to the types behind them. The screen should use the real class names directly, with no change in behaviour.

Today `TorvaVexPreBookScreen` imports `TorvaVexPreBookBinding` under the alias `ScreenRidePreviewPreBookBinding` and uses that alias in the `viewBound(...::bind)` delegate. It also imports `JalaliCalendar` as `ZonedCalendar` and constructs it when building the `Calendar` from the picked day, hour and minute. `ZonedCalendar` is especially misleading, since it hides that a Jalali calendar is involved. Someone searching for `JalaliCalendar` usages would miss this call site. I'll drop both `as` clauses and use the plain names at the two use sites. I won't add new typealiases, because that would just move the indirection somewhere else.

Nothing else in this file refers to the aliases, so the compiler will catch any spot I miss. It is worth checking that no other import in the file clashes with the unaliased simple names. The same cleanup applies to sibling screens such as `ChangePriceScreen`, `SurgePriceChangeScreen` and `GeneralGuideScreen`, so I'll handle them the same way. Since this is a pure rename, no behaviour should change. A compile check plus the existing pre-book date-selection tests should be enough, confirming that the calendar is still built from `day.year`, `day.month` and `day.day` as before.